Signing in with a Google or Facebook account that has no profile photo crashes the app. The login flow assumes every account has a photo URL, and so does sharing a score afterwards. Users without a photo should be able to sign in, get their user record saved, and share results normally. Where there is no photo, an empty image value should be stored and sent.

In LoginActivity both sign-in callbacks call user.getPhotoUrl().toString() unconditionally. One of them is on the Facebook login path, whose failure branch calls LoginManager.logOut, and the other on the path whose failure branch calls signOut(). The call happens once when building the user map written to the database and again when saving "photo" into preferences. getPhotoUrl() returns null for accounts without a picture, so the toString() throws. The Facebook-path map already prefixes most values with "" so nulls become the string "null". Using that same trick for the image is tempting, but it would store a literal "null" URL that image loaders would then try to fetch. I would rather write an empty string. A null check with a ternary at each of the four call sites keeps the behaviour unchanged for accounts that do have a photo.

ScoreActivity has the same pattern in its postSharable call, so it needs the same guard, or sign-in would work and sharing would then crash. For tests, the Google sign-in test helper has to accept a photo value that can be null. A test should sign in with no photo and check that users/<uid>/image reads as "". It should then share a score and check that the server received an empty display_picture, and that the share dialog appears.